The messages screen reads poorly because its names do not say what they hold. The setup method is called `inii`. The message picked for sharing is `item1`. Loop and new-message variables are `m1`. The parsed send-result object is `fetchMessages`, even though it is the response to sending a message, not a fetch. Sibling screens and the database helper have the same kind of leftover or misleading names. I want these names to describe their contents so the code is easier to follow and change safely. Nothing about how the screen behaves should change.

At the moment, `onCreate` ends by calling a private method named `inii`, which finds the recycler view, the send layout and the other widgets. In the options-menu handler, the share case loops over `messages` and keeps the last entry whose `isSelected` is set in a variable called `item1`. It then logs that entry's path and passes it to `shareItem`. `deleteSelectedItems` loops with `m1`. The send callback parses the response into a `GeneralOBJ` named `fetchMessages`, and on a clean result it builds a local message, also named `m1`. That message gets a negated random id, the largest timestamp, the sender id and the typed text. It is inserted at position 0, written to the database, and the adapter is notified.

Nothing here is broken in behaviour. The problem is that the names mislead. `inii` looks like a typo. `item1` and `m1` carry no meaning. `fetchMessages` points a reader at the wrong request entirely. Someone reading the success branch could easily think they are looking at a fetch result.

I plan to make the change purely mechanical. I will rename `inii` to `init`, `item1` to `selected`, both uses of `m1` to `msg`, and `fetchMessages` to `generalOBJ`, which matches its type the same way the other activities are being aligned. I considered going further, for example pulling the "find selected message" loop into its own helper or tidying the fully qualified `helo.com.durra.intiti.fetchMesseges.M` declaration. I am deliberately leaving those alone. A rename-only pass is trivial to review, and any restructuring belongs in a separate change where behaviour differences can be judged on their own.

The main risk with renames is collisions. Case labels in a Java `switch` share one block scope, so I have to confirm that no other case in the options-menu handler already declares `selected`. In the send callback, the enclosing scope already holds `message` (the typed text) and `senderID`. I need to check that nothing nearby is already called `msg` or `generalOBJ`, because an anonymous listener would otherwise shadow or clash with it. `init` is private, so there are no outside callers. Still, I should confirm that nothing else in the class overloads or refers to `inii` before I drop the old name.

The same cleanup should be applied in the other places so the naming is consistent across the project. `UpdateNumberActivity` and `VerificationActivity` get `init` instead of `initi`, and their parsed responses are named after their types. In `DataBaseAdapter`, the `locations`, `allLocations` and `locate` names become `messages`, `allMessages`, `senders` and `datum`. In `GCMIntentService`, `getDataType` and its result `nd` become `getLaunchIntent` and `launchIntent`, because that method actually builds the launcher intent. Any other references to the old names elsewhere still need a look so the build stays green.

Since behaviour should be identical, compiling cleanly is the first check. A test should then pin down what stays the same. Share should act on the last selected message. Delete should remove every selected message by id and reset `selectedCounter` to 0. A successful send should add a message at index 0 with a negative id and clear the input. A send whose `isClean` is not "true" (compared ignoring case) should leave the typed text in place.